Several UI tests (search, category, list tabs, favorites) each repeat the same four-line check that tapping an item opens the detail screen with the right series URL and title. The duplication is noisy, and the favorites test doesn't check the title at all. I want one shared check in the test base class that every one of these tests uses, so they stay consistent.

Right now SearchFragTest, CateFragTest, ListTabsTest and FavoritesActivityTest each pull the next started intent through shadowOf on the activity. Each one asserts that the component is DetailActivity and that EXTRA_URL equals site plus "series/" plus the slug. Most also cast EXTRA_ITEM to MovieItem and compare the title. That's four near-identical copies. They have already drifted: the favorites one skips the title check. The base class AppTest already holds shared helpers and the site field, so the natural home is a protected static helper there. It takes the activity, the slug and the expected title.

The existing helper in AppTest waits for the next started activity. I'll keep the plain, non-waiting getNextStartedActivity here, because the current tests call it right after performItemClick without waiting. Once the helper exists, each test file drops the imports it no longer needs: shadowOf, Intent, DetailActivity, Constants, and MovieItem where it's unused. AppTest gains assertEquals, DetailActivity and MovieItem. The favorites test will now also check the "Mushishi" title, which tightens what it pins down.